The education cards carousel screen still lacks two of its coroutine steps. Kinds 4 and 5 of ScreenActionContinuation sit in the parked piece for unbuilt callers, so they never run. Kind 4 should pause every playing video when the carousel's bar starts to hide. Kind 5 should run a setup task and then start the carousel loader in the activity's lifecycle scope. EducationCardsCarouselActivity is now being built, so these steps need to live in the working class and use the real player, transition state and lifecycle types. The parked piece should keep only the kinds whose callers are still missing.

The parked piece holds the create branches for kinds 0, 2 to 5, 12 to 15 and the default, and matching invokeSuspend branches. Kind 4 casts its receiver to Owner and reads pausedState. It casts each entry of activity.players to DeviceController and calls isActive and setActive. Kind 5 casts its receiver to TaskRunnable and calls run. It then gets a DestroyObserver from CurveMath.lifecycleScope and launches an EducationCardsCarouselLoader(activity, null, 3) there. None of this runs, because the parked code is not built. Its own header says it waits on EducationCardsCarouselActivity 4 and 5. Now that the activity is being brought in, those two kinds are what keeps it from working.

I am moving the two kinds into ScreenActionContinuation itself, not keeping a copy here. Each case should have one home, and the header of this piece is a list of callers that are still missing. The moved code should speak the real types. In create, the receivers become MutableTransitionState for kind 4 and Computable for kind 5, with the arg still an EducationCardsCarouselActivity. In invokeSuspend, kind 4 reads getTargetState and works on ExoPlayer directly through getPlayWhenReady and setPlayWhenReady. Kind 5 calls compute and launches into the LifecycleCoroutineScope that ContextDrawables.lifecycleScope returns. The structure of each branch stays the same: throwOnFailure on the result, then the work, then return unit. The DEFAULT_VALUE read and the loader arguments also stay.

The edge cases carry over. The target state is unboxed, so a null value throws instead of being treated as false. Only a false target triggers the loop, and a true target leaves every player as it is. Within the loop, only players whose playWhenReady is already true get set to false, so idle players are not touched. In kind 5 the task must compute before the loader launches, because the loader probably relies on what it sets up. I keep that order.

Here the piece's create section narrows to cases 0 to 3, and its invokeSuspend section to cases 3 to 0, 15 and default. The header's kind list drops 4 and 5, and its caller list drops EducationCardsCarouselActivity. The ExoPlayer import note goes, since no parked case uses it any more. I still need to check whether the remaining parked code needs the EducationCardsCarouselActivity import note; if nothing does, that note should go too. The main class needs imports for MutableTransitionState, ExoPlayer and EducationCardsCarouselActivity. The same session also moves ModuleDispatcher's case 21 back and trims the EducationCardsCarouselLambda handling. I should check that those pieces agree on which carousel pieces are now built.

A test should build a carousel activity with a few players, some playing and some not. With the target state false, kind 4 should leave every player with playWhenReady false. With the target state true, nothing should change. For kind 5, a Computable that records calls should be invoked before the loader launches in the lifecycle scope. Create for kinds 4 and 5 should return a continuation carrying the right kind index.